Colour comparison is scattered across a helper class called ByteArrayWrapper under several different method names: equalsImpl, equalsLong, colorEquals, valueEquals, valuesEqual and sameValue. That class name says nothing about colours, and each caller picks a different entry point for what is the same packed-long equality check. Equality code in StateColors and similar value classes is hard to read and easy to get wrong. All of these checks should go through one clearly named colour utility, with the same equality behaviour they have today.

StateColors.equals compares ten packed long colour fields one at a time, from containerColor down to selectedContentColor. Each pair goes through ByteArrayWrapper.equalsImpl, and the method returns false on the first mismatch and the result of the last check otherwise. Other classes do the same kind of comparison through differently named methods on that same wrapper. ColorPainter uses equalsLong, BlendModeColorFilter2 and CanvasDrawScope use colorEquals, OverscrollConfiguration uses valueEquals, SelectionColors and ElevationModifier use valuesEqual, and SettingsSnapshot uses sameValue. The problem is naming rather than logic: one operation is spread over many aliases on a class whose name suggests byte arrays.

I'm routing every call site to a single Colors.areEqual. In StateColors that is a mechanical swap, and the field order and early-return structure stay as they are. I'm moving the whole helper surface rather than just adding an alias, so no caller is left on the old class. That means the formatting helpers (formatColor, asString), withAlpha, the alpha getter (renamed getAlpha), DEFAULT_COLOR, and the constants that hashCode methods read (marker, SENTINEL, SEED, VALUE, initToken) all move too. Some callers pass values that are not colours, such as ElevationModifier's durationNanos and SettingsSnapshot's timeUs. Those are still plain longs, so areEqual has to stay a plain long comparison and must not treat its arguments as colours. I need to check that every old alias really had identical semantics before collapsing them into one.

A test should build two StateColors that are equal in every field, and then variants that differ in exactly one field each, including the last one, selectedContentColor. equals should be true for the first and false for every variant. I'll spot-check ColorPainter and SelectionColors the same way and confirm their toString output is unchanged.